The order-sync code in OrdersSyncDialog builds each outgoing order item in a variable named `i2`. That name says nothing about what it holds and reads like a leftover counter next to the loop index `j`. The variable should carry a descriptive name, with sync behaviour left exactly as it is. This is part of a wider readability cleanup.

In the loop over `products`, each `OrderProduct p` is mapped to a new `OrderList.Order.OrderItem` held in `i2`. Its product id, IEPS, the two taxes, IVA, product key, quantity, price and total are copied from `p`. The line is set to `j + 1` and the item is appended to `items`, which then goes to `oe.setItems`. Nothing is wrong functionally. The only problem is that `i2` is opaque and easy to confuse with an index.

I'm renaming it to `orderItem`, which matches its type and fits the other renames in this cleanup, like `obj` becoming `bill`. A local rename in this scope is the smallest change. I'm not reshaping the mapping into a helper or a builder because that would go beyond a readability pass. Every setter call, and their order, stays identical. The `j + 1` line numbering and its comment stay untouched. I need to check that no other `orderItem` exists in the enclosing scope, so the rename cannot shadow or collide with it. No new test is required. An existing test of the order mapping, if there is one, should still pass unchanged.